The imagine result screen still depends on the old `app.challenges` event observer and on the old `app.ui` locations for the dialog, button, text and typography pieces. Several of these are pulled in under import aliases. Those pieces have been reorganized elsewhere, so the screen no longer lines up with the rest of the UI code. It needs to build against the current locations and keep behaving as before:

- view-model messages still appear as snackbars
- the feedback dialog keeps its primary button, its secondary button and its styled title and body

Today the composable observes the view model through `ObserveEvents` from `app.challenges`. Each emitted string resource id is turned into a snackbar via `LocalSnackbarHandler`. The feedback dialog is built from `AppDialog` and `DialogButton`, with its title and body wrapped in `StyledText`, which is aliased as `DialogText`. The typography styles are aliased as `BodyTextStyle` and `TitleTextStyle`. The first button passes `primary = true`.

Other screens are moving the same way:
- Call sites switch from `ObserveEvents` to `D_2.n`, which this file already imports.
- Aliased imports are replaced by plain imports from the new packages (`dialogs`, `styles`, `texts`).

I'll do the same here. The local names `BodyTextStyle`, `TitleTextStyle` and `DialogText` stay as they are, so the body of the dialog code doesn't change. `D_2.n` is an unclear name, but it is what the rest of the code base now uses for this observer, so I stick with it rather than adding a wrapper.

`DialogButton` now probably names its flag `isPrimary`, so that argument has to be renamed. I also need to check that `buttons.DialogButton` and `dialogs.DialogButton`, the latter used elsewhere in the codebase, are the same type.

A test should pin down three things:
- an emitted resource id still reaches the snackbar as its resolved string
- the feedback dialog still renders its primary button as primary
- the dismiss button still clears `showFeedback`